Cache extraction fails when the game's data folder itself sits behind a symbolic link. On some devices the data directory is reached through a link, and every extraction into it is rejected as an unsafe cache import transaction, so game data cannot be installed there. Extraction into a linked folder should install both files and clean up its transaction. Links inside the transaction should still be refused.

The recovery step in MobileCache checks the ".mobile-cache-import" folder and each of its children by comparing the canonical path with the absolute path, treating any difference as a link. That holds only if nothing above the file is a link. When `dir` is itself a symbolic link, the canonical path of the transaction resolves through it and never equals the absolute path. The check then throws "Unsafe cache import transaction" even though the transaction and its files are plain entries.

I'll compare each canonical path with the parent's canonical path joined with the entry's name. For the transaction that parent is `dir`, and for each child it is the transaction. An ancestor link resolves the same way on both sides, and a link at the entry itself still gives a different path and aborts before anything is deleted. The name whitelist and the isFile and isDirectory checks stay as they are. MobileSaves' `remove` has the same flaw and needs the same fix. A test should extract into a linked folder and expect exactly `MobileCache.NAMES` in it, which means the transaction folder has been removed.